Several Kotlin files import classes under aliases such as `Keep` as `KeepMember` or `Keep2`, `ObservableEmitter` as `RxEmitter`, `Observable` as `RxObservable`, and `LogManager2` as `LogManager`. These aliases hide the real type names, make the same annotation look different from file to file, and make searching the code harder. The code should use the real names directly, with no change in behaviour.

In the Google result fragment, `androidx.annotation.Keep` is imported as `KeepMember` and `io.reactivex.ObservableEmitter` as `RxEmitter`. These aliases appear in the `emitters` list type, in `addEmitter` and `removeEmitter`, and on the `@KeepMember` on `onActivityResult`. The aliases add nothing, because neither name clashes with another import in the file. Other files use `Keep2` for the same annotation, so a reader sees three names for one thing. The fix is to import the real names and rewrite each use. Renaming the aliases to a common alias instead would still leave the real type name hidden, so I will drop them. `PlayServicesAvailabilityController` needs the same treatment for `Observable`, `ObservableEmitter` and `LogManager2`. The `LogManager` alias there is the most confusing one, because it hides which logger is in use. Several fragments and `NotificationChannelResolver` also need `Keep2` replaced.

The one thing to check in each file is that the real name is not already taken by another import or a local type. Otherwise removing the alias would cause a clash or bind to the wrong type. For example, I need to confirm there is no `LogManager` import next to `LogManager2`. The `@Keep` annotation still points to the same class, so shrinker rules and reflection stay the same. No new test is needed: the existing build and tests should pass as before, and a grep for `as Keep2`, `as KeepMember` and `as Rx` should find nothing left.